The deals and offers screen can only be created bare today, so callers have no single way to tell it whether it was opened from the side menu, what the current cart price is, or whether a coupon is valid. A factory that packages these values should exist, so the screen is built consistently wherever it is opened.

DealsAndOffersFragment has no static factory right now, so anything that opens it has to construct it and supply arguments itself. Other fragments in this area, such as CartFragment and the checkout fragments, already expose static factory methods that write their inputs into a Bundle and call setArguments. I want the same pattern here: a newInstance taking fromSideMenu, cartPrice and couponValid, which stores them under "from_side_menu", "CART_PRICE" and "COUPON_VALID" as boolean, float and int. Arguments survive fragment recreation in a way that setters on the instance would not.

The key strings must match whatever the fragment reads back from getArguments(). I still need to look at where those reads happen, and they are probably in onCreate or onViewCreated. I should also look at the callers that currently build this fragment by hand and may want to switch to the factory. A test should create the fragment through newInstance and assert that each of the three keys holds the value that was passed in.